The window-state restore logic in MainFrame tests the saved extended state against bare numbers (6 and 1). A reader can't easily tell what those bits mean. The task is to make these checks say plainly which frame states they test, with no change in behavior, so the code is easier to maintain.

When the saved extendedState is restored, the code masks it with 6 to find out whether the window was maximized in either direction. If so, it calls makeDefaultLocSize and then re-applies only the maximized bits. If only bit 1 is set, meaning iconified, it falls back to the default location and size. Otherwise it goes on to the normal restore path. The logic is right, but the literals hide what they mean. Frame.MAXIMIZED_BOTH is the two maximized bits together, which is 6, and Frame.ICONIFIED is 1. So I can swap in these constants without changing behavior.

The existing comments about state 7 restoring as 6 still hold, because masking with MAXIMIZED_BOTH still removes the iconified bit. I'll leave the bit-pattern comment as it is. Frame has to be resolvable in this file, which probably means it is imported already or reachable through JFrame. A test should check that 7 restores as 6 and that 1 falls back to the default size.